Each time the camera frame listener is set up in the video-capture screen, a new background frame thread is started and never stopped. Over repeated setups and screen teardowns these threads pile up and waste resources. Only one frame thread should be alive at a time, and it should be shut down when the capture view is torn down.

Today setupFrameListener creates a HandlerThread named "Frame Thread" plus the current time, starts it, and keeps it only in a local variable. Nothing quits it. The comment even admits the thread is not handed to the listener and is never quit. So every call leaks a live looper thread. I will keep the thread in a field, frameThread. Before creating a new one I quit the previous one. In the teardown block next to impactDetector's cancelCurrentSession and uninitialize, I quit it and null the field.

The null checks cover the first setup and a teardown that runs before any setup. Using quit rather than quitSafely drops any pending messages, which seems fine for stale frames. I still need to check whether anything posts to the thread's looper. If something does, posts after quit are dropped: the post returns false and a warning is logged. A test should call setup twice and confirm the first thread stops. It should also confirm that teardown leaves no frame thread alive and that teardown can run twice safely.